Iterating a persistent hash map built on this trie can return the wrong entries. When a node's number of key/value slots doesn't match twice its child-node count, entries are skipped or child references get read as entries. Iteration must visit every entry exactly once.

Both when the iterator starts and when it descends into a child in `findLeafIndex`, it resets the per-level iterator with an end bound of `node.nodeCount() * 2`. That bound depends only on how many child nodes the node has, not on how many key/value slots it holds. As I read the buffer, entry slots come first and child nodes are stored after them. If that holds, the entry region ends at `node.buffer.size - node.nodeCount()`. The current bound either cuts off real entries or runs past them into node references. A node with several entries and no children gets a bound of zero and yields nothing.

I want the entry-region size taken straight from the buffer length minus the child count, used the same way at the root and on descent. The deepest level, `fromIndex == 6`, already uses `buffer.size`, probably because collision nodes have no children, so I leave it as is. Other places that compute an entry region from `nodeCount()` still need a look. A test should build maps whose nodes mix several entries with few or no children, then check that iteration yields exactly the map's contents with a count equal to `size`.